The checksum parser does not reliably return the checksum from the response file. It keeps whatever text chunk the parser reported last in the whole document. That chunk can be trailing whitespace, text from another element, or only part of the value when the text arrives in pieces. The parser should return exactly the full text of the GenerateRequestChecksumResult element.

Right now the anonymous DefaultHandler's characters callback assigns msg = new String(cArr, i, i2) on every call, whatever element we are in. startElement and endElement already compare str3 against "GenerateRequestChecksumResult" with equalsIgnoreCase, but both branches are empty. So msg ends up holding the last chunk the SAX parser delivered anywhere in the document. SAX may also split one element's text across several characters calls, so even when the last chunk comes from the right element, it can be a fragment.

The existing element-name checks are the natural hook. I'll keep a boolean flag plus a StringBuilder in the handler. The opening tag clears the buffer and sets the flag. characters appends only while the flag is set. The closing tag copies the buffer into msg and clears the flag. Accumulating per chunk fixes the split-text case, and gating on the flag ignores stray text and whitespace outside the element. If the element appears more than once, the last one wins, and the reset on open stops values from mixing. If it never appears, msg stays at whatever it held before parsing; probably that needs a look. Tests should cover a value split across characters calls, trailing whitespace after the element, and other elements with text.